The pump condition icon is inverted. A condition set to pump OFF shows the "pump on" drawable, and pump ON shows the "pump off" drawable. Users see the wrong state for pump conditions, so each state should show its own matching icon.

In Condition, when the device event is PUMP and getPump() is non-null, the value goes through CoolerPumpEventType.fromValue and a switch. OFF returns ic_bind_pump_on and ON returns ic_bind_pump_off. A comment admits the inversion and warns that changing it changes what users see. That warning is the reason to fix it: users are already seeing the wrong icon. I could keep the mapping and swap the drawable assets, but that would affect every other place using those resources. The right fix is here: OFF maps to ic_bind_pump_off, ON maps to ic_bind_pump_on, and the misleading comment goes.

TOGGLE stays on ic_bind_pump_change. The null-pump guard and any fall-through after the switch are unchanged. I should check whether another pump icon mapping elsewhere has the same inversion. A test should assert that OFF, ON and TOGGLE each resolve to their matching drawable.